The persistence and cache APIs used to be named inconsistently. Raw records had load/save/delete, the DAO exposed fields such as actionChains and lists, and renderers used older hook names. The API has since been renamed. Profile code and its callers now need to follow the new names so the project compiles again and reads consistently.

ProfileCache loads a RawProfile with load(session, id), creates one with save(session), and removes one with delete(session). It reaches the action chain cache through BlacklistDao.getInstance().actionChains, both when it creates a fresh chain for a new profile and when it removes that chain before deleting the profile. The underlying API has been renamed. Raw records now have loadByIdFrom, saveTo and deleteFrom, and the DAO field is now actionChainCache. So these calls no longer line up with it.

This is a mechanical rename, not a behaviour change. I keep the logic as it is: a null profile when loading fails, a new chain created on every create, and chain removal before byId.remove and the profile delete. I map each call one-to-one and add no wrappers or aliases, because keeping the old names beside the new ones would defeat the point of making the names consistent.

The same renames run through ProfileEntry, ProfileWithEntries, BlacklistMatcher and the renderers. Elsewhere lists becomes entryListCache.getListsByIds, getItems becomes loadAll, and getEntries becomes getAll. A compile of the whole project is the real check. Existing profile create/delete tests should still pass, and in particular they should confirm that deleting a profile still removes its chain.